Constructing the compat structured text tree editor can fail because its tree draws the root as soon as a cell renderer is set. That renderer draws icons through the studio service, which is not available until init runs. The editor should build cleanly, and every imported node should still open its editing dialog.

The constructor of CompatStructuredTextTreeConfigElementFieldEditor sets a TreeConfigElementTreeCellRenderer right after super(valueHolder). The tree draws the root as soon as a renderer is installed. This renderer gets its icons from desktopService, but desktopService is only assigned in init(Services) from StudioService. So the first paint happens while desktopService is still null. I could make the renderer guard against a null service, but that hides the ordering problem and leaves icons missing. Setting the renderer in init, right after desktopService is looked up, keeps one renderer and puts it in after its dependency exists.

The other assumption stays the same: the renderer calls NodeValue.getName on every value, so every node in the model must still be a NodeValue. I'll move that comment along with the call. The mouse listener and tagNodeMap stay in the constructor. A test should build the editor from a holder proxy headless, call init with a stubbed StudioService, and check that each node of a tree imported from a definition file opens its dialog, which surfaces as HeadlessException.